The document's own entity fails to resolve when the parser passes a systemId as a plain file path instead of a URI. Only the title is normalized, so a path-form systemId never matches. Resolution should succeed whether the title or the systemId is given as a path or as a URI.

Right now resolveEntity takes the title from document.getText2() and converts it to URI form with UrlUtils.toUri when UrlUtils.isValidUri rejects it. The incoming systemId is never normalized. If the caller hands in a plain path, the comparison with the converted title fails and the method returns null. The fix is to normalize the systemId the same way: if it is non-null and not a valid URI, replace it with UrlUtils.toUri(systemId).toString(). Both sides then land in the same form. Normalizing only the title can't handle this case, and comparing raw strings breaks when the two arrive in different forms. The null guard matters because systemId can be null. I also update the leading comment to say the systemId must "name" the title.

The test helper that opens documents should build its HistoryInfo from file.getPath() rather than file.toURI(). That way the title starts as a plain path and goes through the conversion. A test should check that the entity resolves when the systemId is a path and also when it is the URI form. A mismatched publicId should still yield null.